The presenter behind favorites is named NewsListPresenter, even though it drives NewsFavoriteView and implements the favorites contract rather than loading a news list. Readers of GifDetailActivity and the other screens get misled by the name. It should be named for its favorites role everywhere it is used.

In GifDetailActivity the data setup assigns `dataPresenter = new NewsListPresenter(this)` next to the comment and detail presenters. That class extends BasePresenter over NewsFavoriteView and a List<NewsListBean>, and it implements NewsFavoritePresenterContract. Its doc comment says it routes view calls to NewsCache or to NewsFavoriteView. So it is the favorites presenter, and only its name says otherwise. I could leave the class alone and change only the comments or the field names. But the constructor call is what readers actually see, so I am renaming the class itself to NewsFavoritePresenter, renaming its constructor with it, and keeping the same superclass and interface.

Here the work is only the import and the constructor call. Nothing else in the activity changes. Other places need the same update. CommentAndFavoriteActivity's initData builds the same presenter. NewsDetailFragment builds it too, and BaseFragment's `newsListPresenter` field becomes `favoritePresenter` in the fragment code and in the onDestroy and onResume hooks. I still need to search for any remaining references. Behavior should not change, so a successful compile plus the existing favorite save and delete flows is enough to check it.